The view binding classes, RelativeFilterBinding among them, implement an opaque interface named n1.a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and library helpers expecting ViewBinding can use them directly.

RelativeFilterBinding holds a RelativeLayout rootView plus its filters, time filters, labels, title and loading view. It implements n1.a_2, an interface whose meaning is unclear from its name, and overrides b() to return rootView. Nothing that expects androidx.viewbinding.ViewBinding can take these objects. The only member in play is that single root accessor, so I'll swap the import and the implemented interface for ViewBinding and rename b() to getRoot(). The body stays as it is and still returns rootView.

I could keep a_2 and add an adapter, but that means two names for one thing. Adapting every binding class is simpler, so the same rename goes through the other bindings, and any comments that mention b() need updating. Callers of b() across the project still need a look and should switch to getRoot(). Whether a_2 can then be removed depends on whether anything else still uses it. A test should check that getRoot() returns the same instance as rootView and that the class can be assigned to ViewBinding.